The post editor's click handlers have misleading names. The forum picker button, the forum list container, the forum icon, the forum list items and the back handler all call methods named after an emoji panel, yet they open and close the forum selection list. The font button calls a method named after hiding the keyboard, yet it toggles the font layout. This makes the screen hard to read and easy to break when someone later adds a real emoji panel or keyboard handling. Please rename these so each name matches what it does. User-visible behaviour should stay exactly the same.

Right now the activity wires forumBtn to onEmojiClick, and that method only calls toggleEmojiPanel. The forumSelectLayout, the forumIv icon when no forum is set, the PostForumPickAdapter item listener and the back-press branch that checks forumSelectLayout.isShown() all call toggleEmojiPanel too. That method fades forumSelectLayout out when it is shown and otherwise shows it, so it is entirely about the forum list. Separately, fontButton is wired to onHideKeyboardClick, which only toggles the visibility of fontLayout and has nothing to do with the keyboard.

The names look like leftovers copied from another screen and never renamed. The behaviour is fine; the problem is purely how it reads. Anyone searching for emoji code would land on forum logic, and anyone adding keyboard handling would find a method by that name that never touches the keyboard.

I'll do a pure rename. toggleEmojiPanel becomes toggleForumList, onEmojiClick becomes onForumClick, and onHideKeyboardClick becomes onFontClick. I'm not restructuring anything. onForumClick still just delegates to toggleForumList, and I keep it rather than inlining it so the listener wiring stays symmetrical with the other handlers and the change stays minimal. Merging the forum button and the layout listeners is also tempting, but that would be a behaviour-adjacent change and is out of scope.

Every call site has to move with the rename. That means the two setThrottledClickListener lines for forumBtn and forumSelectLayout, the forumIv branch that toggles when forum is empty and calls clearForum otherwise, the adapter item click after setForum, and the back-press path. All of these are private methods in this class, and nothing else in the project changes alongside this. Still, I should check that nothing reaches them by reflection or from an XML onClick attribute, since an XML reference to onHideKeyboardClick or onEmojiClick would break silently at runtime. The existing comments about the icon and the back order already describe forum behaviour, so they stay as they are.

No new test logic is really needed, but a UI test should pin the behaviour that must not change. Tapping forumBtn shows forumSelectLayout, and tapping it again fades it out. Picking an adapter item sets the forum and closes the list. When a forum is set, tapping forumIv clears it instead of opening the list. Back closes an open forum list before any unsaved-text prompt. Tapping fontButton toggles fontLayout.